On devices whose default locale uses a comma as the decimal separator, such as German or French, reporting an order or a payment to Reyun fails. The formatted amount, for example "19,99", cannot be parsed back into a float. Order and payment amounts must be reported correctly in yuan whatever the device locale is, so that revenue tracking is not lost for those users.

In ReyunSDK, both order() and the payment path read Amount in fen, divide it by 100f, and round it to two decimals. The rounding is done by formatting with new DecimalFormat("0.00") and passing the string to Float.parseFloat. A DecimalFormat built without symbols takes the default locale's decimal separator. Float.parseFloat only accepts a dot, so on comma locales it throws NumberFormatException. That exception is not a JSONException, so the catch blocks that log the failure do not handle it, and it probably propagates out of the tracking call.

The smallest fix is to give both formatters DecimalFormatSymbols for Locale.US, so the output always uses a dot. Rounding arithmetically or using BigDecimal would also work, but pinning the symbols keeps the existing "0.00" pattern and rounding behaviour and only removes the locale dependence. It needs imports for DecimalFormatSymbols and Locale. Other places that format numbers with DecimalFormat and parse them back probably need the same look. A test should set the default locale to Locale.GERMANY and check that an Amount of 1999 reaches setOrder and setPayment as 19.99 without throwing.